Opening the Settings screen changes settings on its own. Just binding the list sends a consumer settings update to the server and can reset the saved deal range. The spinner may also show the wrong range. Opening Settings should send nothing and should show the deal range the user saved, for example "25 miles". Only a range the user actually picks should be written and sent, and it should still be selected the next time Settings opens. Today users silently lose their chosen range and the server gets requests nobody asked for.

Right now `fillUpData` sets a new deal range adapter on every row, toggle rows included. It then calls `setSelection(getDealRange(dealRangeString))` on each one. Toggle rows have a null `dealRangeString`, so they select index 0 while the spinner is hidden. Only after that does the method attach an `OnItemSelectedListener` that writes the mapped value and calls the server update. The plain `setSelection` probably reports its change later, during layout, when the listener is already in place. So binding any row counts as a user selection. A toggle row can push the index 0 value and overwrite the real range, and every visit to Settings sends `UpdateConsumerSettings`.

I want binding to be silent. First I clear the spinner's listener, since recycled views carry an old one. Only the deal range row, the one where `isToggleStatus()` is false, gets the adapter and its stored selection. It uses `setSelection(position, false)`, which probably applies the selection right away while no listener is attached. The listener goes on only for that row; toggle rows get null. I could keep a flag to swallow the first callback, or compare the position with the stored value inside the listener. Both depend on callback timing I don't control. Not setting up hidden spinners at all removes the cause.

Recycling has to hold both ways. A toggle row reusing a deal range view must lose that view's listener. A deal range row reusing a toggle view must get its adapter. Clearing the listener up front and setting the adapter per bind covers both cases. A test should check four things. Opening Settings sends no `UpdateConsumerSettings`. The spinner shows "25 miles". Picking "10 miles" stores "10". Reopening shows "10 miles", sends nothing and leaves the value unchanged.